The payment test drives the full flow with nobody logged in. In the real app a payment is always made after the hybrid log-in page's user.login has left a user signed in. The test should reflect that, and it should not leave a signed-in user behind for the tests that run after it.

Today the test sets up the `paying` stub and calls `payment(paying)`, then `cashier(payment)` and `payByCard`. It then checks that the detail screen's texts contain "Paid". The finally block only stops `paying` and calls `AppDriver.server()`. Nothing establishes a user, so the flow runs in a state the app never meets. The other changes probably make the payment path rely on the current user. I want the test to seed the same user record that `user.login` stores. The cheapest way is to hand `com.lantalio.atomenv.UserManager.saveUserResult` a JSON string shaped as data.user with uname, uuid and userid. Driving the hybrid log-in page would be slower and beside the point of this test.

Seeding must happen inside the try, so the finally block always runs `logout()` and later tests start signed out. The logout goes through `com.lantalio.utils.UserManager`, while the save goes through the `atomenv` one. I still need to check that both act on the same stored user; otherwise the cleanup does nothing. The test should pin down that payment still completes and reaches "Paid" with a user present.